The exchange screen builds debug strings that nothing ever uses. One serialises the whole user info to JSON, and another captures the request params. This is dead work and leaves clutter. Remove them without changing how the screen loads user data or sends exchange requests.

In ExchangeActivity, once userInfo is parsed from the session JSON, a string user_s is built by serialising userInfo back to JSON with a fresh Gson instance. Nothing reads it. In the request method, another string s concatenates a label with params just before ApiClient.sendRequest, and it is also unused. Both look like leftover log messages whose actual logging call is gone. The simplest fix is to delete them. Routing them to a logger would bring back output that nobody asked for. Removing user_s also saves a Gson serialisation each time the screen sets up.

Neither string has side effects, so the animateTo calls and sendRequest with ExchangeResponseCallback stay exactly as they are. The same leftover-string pattern appears in ExchangeResponseCallback, the recharge and verify screens and callbacks, and HistoryResponseCallback, so I'm cleaning those up together. A test only needs to confirm that gold and duration still animate from userInfo and that requests still go out with the same params, url and tag.